The image transition classes describe results, scale, data source and the crossfade drawable with unclear single-letter types such as j_2, p_2, b2.e_2, c2.f_2, U1.b_2 and S1.g_2. Nobody can tell from the code what a result is or which option is being read. Transitions and their factories should instead work with Coil's own request and result types: ImageResult, SuccessResult, ErrorResult, Scale and DataSource. The cross fade should also start from whatever drawable the target is showing now, so it fades from the old image to the new one.

Today `CrossfadeTransition`, `SetDrawableTransition` and the factories take a `j_2` result. They check for `p_2` or `b2.e_2` and read opaque members like `a()`, `b().w`, `.g`, `.a` and `.c`. The crossfade drawable is a `U1.b_2` built only from the end drawable, the scale option, the duration and the fade-start flag. It is never given the target's current drawable, so there is nothing to fade from. What these types mean can only be guessed from how they are used. I plan to map them to Coil's API: `ImageResult`, `SuccessResult`, `ErrorResult`, `getDrawable()`, `getRequest().getScale()`, `isPlaceholderCached()`, `getDataSource()` compared with `DataSource.MEMORY_CACHE`, and `CrossfadeDrawable`.

I will keep the control flow exactly as it is. The fade-start flag stays true unless a success result has a cached placeholder. The factory still falls back to `SetDrawableTransition` for non-success results and for memory-cache hits. Any result that is neither success nor error still throws `A0.e_2(0)`. The one real behaviour change is in how the crossfade drawable is built. It now gets `target.getDrawable()` as its start drawable, plus a trailing boolean that I pass as false. I still need to check that `q_2` actually exposes `getDrawable()` and that the constructor order matches. `R1.q_2` and `A0.e_2` stay as they are for now.

The `TransitionFactory.create` signature changes, so `CrossfadeTransitionFactory`, `NoTransitionFactory` and every caller must pass `ImageResult`. Other implementers probably need the same update. Tests should pin down several things. A memory-cache success must give a set-drawable transition. An error result must not be cross faded. A cached placeholder must turn fade-start off. An unknown result type must still throw. The crossfade must receive the target's current drawable as its start.